Several Kotlin files bring in classes under import aliases (for example, `Item2` is imported as `ValidItem`). Someone reading the code cannot tell what type is really used. We want each class called by its real name, so call sites match the declarations and code search finds them.

In this view, `app.feed.item.Item2` is imported under the alias `ValidItem`. The only place the alias is used in this file is the parameter type of `onClickVideo`. The alias hides the real class name. A search for `Item2` misses this use, and a reader has to go back to the imports to see what `ValidItem` is. I will drop the alias and refer to `Item2<FeedItem>` directly. That changes no behaviour, and the calls to `VideoIntents.openVideo` with `item.label` and `item.feedItem` stay the same.

The same cleanup covers other files. `SectionActivity` has the same `ValidItem` alias, and the widget provider aliases `SectionWidget`, `SectionLauncher` and `NoOpConsumer`. Before I drop each alias, I still need to check that the real name does not clash with another import or a local declaration in that file. I also need to make sure no signature in the file still uses the old alias, or the file will not compile. A test has nothing to cover beyond a build that compiles cleanly.